The background and picture listeners in the main activity cast the clicked view to Button before reading its tag. If the same listener is attached to an ImageButton or any other non-Button view, tapping it crashes. Any tagged view should work with these listeners.

Both ImageButton_Click and Button_Click start by casting the incoming View to Button. The only thing they then use is getTag(). They parse the tag as an integer into knopka. ImageButton_Click then calls get_col, and Button_Click switches on the value. ImageButton is not a subclass of Button, so the cast throws ClassCastException when the listener is attached to an ImageButton. The name ImageButton_Click suggests that is the intended use. getTag() is defined on View, so the cast adds nothing. I will drop it and read the tag straight from v in both listeners.

An instanceof check is possible, but it would add branching for no gain. The parsing stays the same. A missing or non-numeric tag still throws, as it does today. A test should click an ImageButton whose tag is a numeric string and check that knopka and get_color take that value with no crash. A second test should confirm that plain Buttons still behave as before.